Two of the paginated comment-fetching paths in the comment repository (one of them user comments via getUserComments) build their success value with an element type that does not line up with what the callers expect. They should produce the paginated result type callers consume, so the code builds and both listings work.

When the response status is true, both functions unwrap `response.mainResult`. If it is null they return early with `Failure("پاسخ نامعتبر از سرور", 1)`. Otherwise they wrap the data as `SuccessResult(PaginatedData(data, response.pagination))`, and the else branch maps the error through `ErrorMapper`. The type argument of `PaginatedData` is left to inference, so it is taken from the concrete type of `data`. The enclosing result is probably declared against `PaginatedData<Any?>`, and `PaginatedData` is probably invariant in its parameter. If so, the inferred type does not match. The early return and the if/else likely keep the expected type from flowing down to the constructor call.

I will state `<Any?>` explicitly at both construction sites. I am not changing the declared return types, because that would ripple into every caller. I am also not casting afterwards, which would add an unchecked cast. Runtime behaviour should stay the same, and similar repositories may need the same look. A test should check that a successful response yields a `SuccessResult` whose data and pagination are exactly what the server sent. A null `mainResult` should still give the same `Failure` with code 1.